The recharge screen launches its wallet H5 page with its own hand-built intent and typed-out extra keys, apart from how WebViewActivity launches pages. It should open the same way as any other H5 page, titled "充值", showing the title bar and no right-hand button.

Today startRechargeActivity builds an Intent for RechargeActivity itself. It puts "title", "url" and "isShowTitle" as literal strings. WebViewActivity's own openH5Activity writes its extras under constants such as EXTRA_TITLE and EXTRA_URL, and it also puts right-title and right-URL extras. So the recharge launch is a second copy of that logic. Its keys are only right while they happen to match those constants, and it never sets the right-button extras at all. I can't just call openH5Activity, because it always targets WebViewActivity, and the page has to open as RechargeActivity.

So I'll give WebViewActivity a protected static open that takes the target class and builds the one intent. openH5Activity will delegate to it. Recharge will pass null for the right title and right URL and false for showRight. InviteWebViewActivity has the same hand-built pattern, so it moves over too. A test should check that the intent targets RechargeActivity, carries "充值" and the my_wallet URL under the keys WebViewActivity reads, and shows the title bar with no right button.